In the group-rename path of WeighingRepositoryImpl, the snapshot variable is named `currentGroupRows`, but it holds every weighing, not only rows in the renamed group. The misleading name invites misreading the filter-and-mark logic. It needs a name that matches its contents, with no change in behaviour.

The rename routine takes one emission of `weighingsDs.observe()` as a snapshot before the transaction opens. It maps that whole list into `renamed`, rewriting `group` only where it equals `oldTrimmed`, and saves all of `renamed`. Then it filters the same snapshot by `oldTrimmed` to mark each matching id as `SyncState.PENDING_UPDATE`. The snapshot is the full set of weighings. Calling it `currentGroupRows` suggests it is already limited to the old group, which makes the later filter look redundant and could tempt someone to drop it. That would mark every row pending.

I'm renaming it to `currentWeighings` at both uses and leaving the logic alone. The existing comment about filtering the pre-rename snapshot still reads correctly. I considered pulling the filtered subset into its own value, but that changes structure for no gain. Nothing else references the local. Existing rename tests should pass unchanged, and it's worth checking that one asserts only old-group rows become pending.